Several call sites still cast results to nullable types they already have, such as `as String?` on `stateRef.get()` and `as CustomTabsClient?` on the tab manager's client lookup. The casts add noise and compiler warnings without changing behaviour. They should go, so the code reads cleanly and builds without those warnings.

In LoginTaskRunnable, both places that build an AuthorizationRequest pass `activity.stateRef.get() as String?`. The custom-tabs setup reads `tabManager.b.get() as CustomTabsClient?`. These references probably already carry those element types, so each cast changes nothing at runtime. It only adds an unneeded-cast warning. The same pattern appears in the checkout fragment's LiveData reads and the address destinations' bundle lookups, and I'm cleaning those up together.

I'm removing the casts rather than adding suppressions, because nothing about behaviour changes. The `client != null` check still guards the custom-tabs work, and a null state is still passed through to the builder as before. What I need to confirm is that `stateRef` and `tabManager.b` really are typed as String and CustomTabsClient references. If either is raw or untyped, dropping the cast stops compilation or changes inference, and then the declaration needs its type parameter instead. A clean compile without those warnings is the real check here. Existing login-flow tests should keep passing unchanged.